The custom title bar view reads its XML attributes from the styled-attribute array by hard-coded positions (0 through 7). If anyone adds, removes or reorders an attribute in the TilteView declaration, or if attributes get sorted differently, the wrong values silently land in the wrong fields. The colours are one example: they could end up painting a layout white. Attribute reads should follow attribute identity, not position, so the view stays correct when its declaration changes.

Right now viewTitle's constructor calls obtainStyledAttributes with R.styleable.TilteView. It then pulls the left text from index 3, the three drawables from indexes 2, 1 and 0, the is_common and is_left booleans from 4 and 5, and the two colours from 6 and 7. Nothing ties those numbers to the declared attributes. The generated styleable array's order can differ from the declaration order, so a shift in that order would quietly mix up drawables, flags and colours. For the colours this matters most. The default of -1 is opaque white, so if reg_color or common_color reads an index whose attribute is absent, the default is returned and setRegLayoutBg or setCommonLayoutBg paints white over the XML background.

The fix is to use the generated constants, such as R.styleable.TilteView_left_text and TilteView_reg_color. Then each read follows its attribute automatically. I could instead keep the numbers and document the mapping, which is what the other custom views do in comments, but that only describes the fragility and does not remove it. So I'll apply the same constant-based reads to CommonInput, SimpleLayout, SimpleTextView, BottomView and HomeUiItem, and drop the index comments there. In HomeUiItem I'll also rename the misleading top_text field to top_img. The -1 colour defaults stay as they are. A useful check is to inflate each view with every attribute set and confirm that each field receives its own value.